When the OTC server rejects a request with an HTTP error status, the body often still carries the usual OTC error envelope with an error code and message. Today callers receive only the raw HTTP error, so screens cannot show the server's message or react to its code. Those failures should reach subscribers the same way ordinary API status errors do. Failures with no envelope in the body must keep arriving unchanged.

OtcRetrofit already provides applySchedulers as a reusable Observable.Transformer, but nothing turns an HTTP failure into something meaningful. A retrofit2.HttpException reaches the subscriber as it is, even when its error body is a perfectly good OTCStatusResponse. I'll add a second transformer that does this. Callers can compose it next to applySchedulers, and no per-call-site parsing is needed. Values pass through untouched. In onErrorResumeNext, if the error is an HttpException whose response has an error body, I parse that body with Gson into OTCStatusResponse and emit APIStatusErrorException built from getErrCode and getErrMsg. That is the type existing error handling probably already understands.

There are several edge cases. The response can be null, or the error body can be missing. The body can be HTML or malformed JSON, which makes Gson throw a RuntimeException. In each of these cases I pass the original error on. An empty body makes fromJson return null, so that check matters too. Non-HTTP errors pass straight through. A test should pin down three things: a 4xx with an envelope body yields APIStatusErrorException carrying its code and message, a non-JSON body leaves the HttpException intact, and onNext values are unchanged.